When the account screen saves the user's details, including the newsletter choice, the callback must hide the blocking "please wait" dialog once the save completes, whether or not it succeeded. Right now the call inside that callback does not reach the activity's dialog notifier, so the dialog cannot be reliably cleared.

In AccountActivity, two Parse callbacks call notify(AccountActivity.this, "SUCCEED_MESSAGE") without qualification from inside their done(ParseException) methods. They sit in anonymous inner classes, and those classes inherit Object.notify(). Java's name lookup stops at the innermost class that has a member named notify, so it never reaches the activity's two-argument notify(Activity, String). The call then fails to resolve against Object's no-argument notify. That two-argument method is meant to come from the new shared base activity, which probably sits above ToolbarActivity in the hierarchy; this still needs a check.

The fix is to qualify both calls as AccountActivity.this.notify(...). I prefer this to renaming the base method, because other activities will call it by this name. It runs the message on the UI thread and dismisses the dialog only if one exists, so calling it from a background callback, or more than once, is harmless. A test should confirm the progress dialog is gone after both a successful and a failed save.